The event-to-bet mappers in this file no longer build against the model classes they construct. The named arguments they pass to ResultBet, LineResultsEventsDataObject, ResultBetMapInExt, SingleEventModel, BetInfo and BetCompositeId do not match those classes' parameter names, and ResultBet's event id wants a Long. The fast-bet and single-event screens depend on these mappers, so they must compile again. Each value should still go to the same field as before, including the lvt-else-lv line value and the event status mapping.

Today the file maps domain outcomes and events into UI and feature models. Outcome.Kf.toResultBet fills ResultBet from kf, ps, the line value (lvt, falling back to lv), del and the event id. lineEventsToMakeFastBetFeatureData wraps a bank-winner map in a LineResultsEventsDataObject. The two private toSingleEventModel overloads, one for LiveEventDomain and one for Event, build a SingleEventModel. That model holds one BetMap whose entries are keyed by templateBlockName. All of these calls use named arguments such as lv, eventId, listOfMainEventResultBetMap, bankWinnerMap, betMapList, betPlaceList, liveEventStatus and kf. Those names probably don't match the parameters the model classes declare now, so the calls don't resolve.

The fix is to rename each named argument to the parameter it is meant to fill, with no change to the values. ResultBet takes lvt rather than lv, and its eventId needs a Long, so the id's value gets a toLong(). LineResultsEventsDataObject takes mainList, and ResultBetMapInExt takes results. SingleEventModel takes idEvent, mainList, fullBets and singleEventStatus. BetCompositeId takes lvt, and BetInfo takes compositeId and coefficient. I could switch these calls to plain positional arguments, but named arguments make a wrong field assignment fail at compile time instead of slipping through.

The BetInfo call needs care because it mixes named and positional arguments. compositeId and coefficient are named, then false, ps and the line value follow positionally. Kotlin accepts that only when each named argument sits in its own parameter's position. So I keep the present argument order and change only the names. I also keep the semantics the surrounding code relies on. The lvt ?: lv fallback appears in every place it does now. associate still keeps only the last outcome for each block name, as the comment warns. The live status when still maps Active, Break and Final the same way, and the non-live Event overload still gives SingleEventStatus.Unknown.

Other files seem to be adjusting to the same model names, for example the fast-bet basket item builder. Any remaining callers of these constructors probably need the same check. A test should build each model through these mappers and assert that the fields land correctly. That means kf, ps and lvt or lv in ResultBet, with the event id as the expected Long. It means the bank-winner map ends up in the first entry of mainList. It also means an outcome with a null lvt falls back to lv in both BetCompositeId and BetInfo.